The update download from the settings screen's check-update dialog saves the new APK under a hard-coded lowercase "download" folder, not the device's standard Downloads folder. The APK should land in the standard public Downloads directory, consistently with the menu screen's update download.

In SettingsActivity, when the user confirms an update, I build a DownloadManager.Request from the URL in EPaybankApplication.versionData. I point it at setDestinationInExternalPublicDir with the literal "download" and the file name "EPaybank.apk". That literal is not the platform's name for the public Downloads directory. Where the storage is case-sensitive, it probably produces a separate lowercase folder beside the real one. The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I don't want to just change the string's case, because the constant is the name the platform defines. The file name, description, notification visibility and MIME type all stay the same.

MenuActivity has the same literal in its own update download, for "PayApp.apk", so it gets the same fix. For tests, the settings check-update flow should be driven under Robolectric. Confirming the dialog should enqueue a download request, and ideally the test checks the request's destination against the standard Downloads directory.